The dp-to-pixel conversion is written out separately in several views and fragments. Some copies go through TypedValue.applyDimension and others multiply by density, so they can drift apart. The pill button's one-argument constructor also repeats setup instead of chaining. We want one shared conversion used everywhere, and constructors that behave the same however the view is created.

In the pill button, dpToPx rounds TypedValue.applyDimension against getResources().getDisplayMetrics(). MyBabyFragment's dp helper does the same. ViewFinder.dpToPx instead rounds dp times density. These are probably equivalent for dp, but three hand-written copies invite divergence. So I'll make each one delegate to the shared AppUtils.dpToPx with a Context: getContext() here, requireContext() in the fragment, view.getContext() in ViewFinder. That lets the TypedValue import go.

The one-argument constructor currently calls super(context) and then setUp(context, null) itself. I'll chain it to this(context, null) so it follows the same path as inflation. NRoundSidedButtonSmall's one-argument constructor separately sets a 12dp text size and padding after super(context). It needs the same chaining, provided its two-argument constructor applies those values. I still need to check that. A test should pin down that a button created in code and one inflated with null attrs get the same padding, text size and pressed colour, and that dpToPx matches the old rounding at a few densities.